The black hole entity still has its own dedicated renderer, while entities that are drawn as part of their hime are meant to render nothing themselves. The black hole should draw nothing on its own, so its visuals come from one place only and render checks treat it like the other hime-drawn entities.

Today the client setup registers `ModEntities.BLACK_HOLE` with `BlackHoleRenderer::new`, a separate renderer class. The render test treats any entity whose renderer is a `NoopRenderer` as "drawn by its hime" and expects no drawing from it, so the black hole sits outside that convention. The simplest fix is to register it with `NoopRenderer::new`, as is probably already done for other hime-drawn parts, and drop the `BlackHoleRenderer` import. I would rather not keep a stripped-down custom renderer, because a no-op registration says exactly what is meant.

I still need to confirm that `NoopRenderer` is imported in this file. I also need to check whether anything else references `BlackHoleRenderer` before deleting that class. The render test should pin down that the black hole resolves to a `NoopRenderer` and records no drawn output at all, while ship entities still request their own texture.